The vehicle-assistance flow test taps through the screens without checking that what it taps is really usable. It clicks the year row, the Buy button, the package's select button and the statement page's Next button whether or not they are shown, laid out or enabled. It also tells the statement web view that some page finished loading without checking which address was loaded or whether the server serves a real statement there. So the test can pass while a user would be stuck. The test should check these things at each step, the way a user meets them.

Right now the helper that picks the manufacture year finds manufactureYearView and calls performClick on it. It does the same for buyButton after the picker's select text is tapped. In the deep-link test, the package's selectButton is clicked as soon as it is found by walking up from the "Basic" text. Then the statement WebView gets a bare onPageFinished call with whatever getUrl returns, and nextButton is clicked. performClick works on views that are hidden, have zero size or are disabled. So none of these steps proves that a real user could take it. The statement step is the weakest. It never checks what address the screen loaded, and it never checks that Next was held back until the page was ready.

I want each tap to be guarded by an assertion that uses host.screen() as the message, so a failure shows what was on screen. Before clicking the year row I check that it isShown and has a height greater than zero. Before Buy I check that it isShown and isEnabled. For the select button I check only isShown. Each check is small and sits right next to its click. I'm not building a general "tap like a user" helper that every click goes through. That would also touch calls in other tests, and the conditions differ per view anyway.

For the statement, the host's WebView under Robolectric only records the address it was given and never loads it. So I take the address from Shadows.shadowOf(statement).getLastLoadedUrl() and assert three things: it is not null, it starts with host.server.baseUrl(), and the content there contains "Statement". To get that content I add a small static fetch helper. It opens an HttpURLConnection, asserts a 200 response with a content type starting with text/html, and reads the body as UTF-8. Fetching it myself keeps the check honest about what the server really serves. Faking the page content in the test would defeat the point. Because fetch throws IOException, the test method now declares throws Exception.

The ordering around Next is what this step should pin down. Before any page event, Next must be shown but not enabled. Then I fire onPageStarted and onPageFinished with the loaded address, not getUrl, and settle. After that Next must be shown and enabled, and only then do I click it. Reporting the start too, not just the finish, matches how a real WebView reports a load and avoids depending on the screen tolerating a finish with no start. One edge case: if the screen enables Next already on start, the earlier disabled check still holds, because it runs before either event.

This probably needs matching changes outside this file. The statement screen has to keep Next disabled until onPageFinished. The test server has to serve an HTML statement page under its base address. And host.server has to be reachable from the test. I'll check those against the rest of the project.